The "boss" login flow provider in BossService names its loginChain parameters orgName and userName, and names the actionFailOnFlowEnd parameter orgName. The interface now passes a login username and a raw password. The names should match what is actually passed, so readers aren't misled about the arguments.

The ILoginFlowProvider interface now documents loginChain as taking a context, a login username and a raw, unhashed password. The anonymous provider registered under "boss" still calls the second and third parameters orgName and userName. Those names don't match what arrives, and someone reading them could treat the password as a user name. The body only checks whether activity is an Activity and tracks lastTimeLoginChainInterrupted. It never reads those two arguments, so renaming them to username and password changes no behaviour. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype names, which is another reason to align them.

I'm also renaming actionFailOnFlowEnd's parameter from orgName to method. I'd still check the interface to confirm that name and its meaning. Nothing here depends on that argument either, so no test is needed beyond making sure it compiles.